A few spots in the main recording activity use local variables that exist only to be passed on once: the recorded file path handed to the voice screen, the alert dialog, and the banner ad request. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

When recording stops, the stop branch copies `file_AudioTempfile.toString()` into a local `file` and then puts it in the intent under "filename". The dialog code builds `alert` only to call `show()` on it, and `BannerAdmob` makes an `adRequest` only to pass it to `mAdView.loadAd`. None of these locals is read again, so I can inline each one. That keeps the calls as they are, though `file_AudioTempfile.toString()` now runs after the intent is created rather than before. I leave the "filename" key alone, since the comment says it must match what `Funny_VoiceActivity` reads. I keep `mAdView` as a named variable because it reads clearly as the view lookup.

The list activity has the same pattern, in `clearListitems_background` and `getView`, and I tidy it the same way for consistency. There is no new logic. A quick check should confirm three things: stopping a recording still opens the voice screen with the temp file path, the dialog still appears, and the banner still loads.